The version-check interface in app.network.api is called VersionApi2. The name is confusing because it sits next to the separate com.calnovo.services.version.VersionApi. It also does not say that this type is the service wrapping that API. Rename it so the two are easy to tell apart. Every component, module and splash wiring that uses it should refer to the new name, with no change in behaviour.

Today SplashComponentImpl holds a Provider<VersionApi2> named provideVersionServiceProvider. It fills it through a nested VersionServiceProvider that calls applicationComponent2.provideVersionService(). That call throws a NullPointerException if the component returns null. The accessor, the provider field and SplashModule.provideSplashInteractor all already speak of a "version service". VersionServiceImpl is the implementation. Only the interface is still VersionApi2, and the "2" suffix reads like a second version of the Retrofit-style VersionApi it wraps. I could keep the old name and add a typealias, but that leaves two names for one type. Renaming the interface itself to VersionService is cleaner and matches the surrounding naming.

The rename is purely a type change. In this file that means the import, the field's generic type, the provider class's Provider type parameter and the get() return type and local. The null check, the message text and the field and method names stay as they are. The interface declaration, VersionServiceImpl, DataModule, ApplicationComponent, DaggerApplicationComponent, VersionFactory and its doc comment, SplashModule and SplashInteractorFactory all need the same swap. I still need to search the rest of the project for any remaining VersionApi2 references. The test is simply that everything compiles and the splash version check resolves through Dagger as before.